In the camera chooser screen, the handler that runs after the camera list loads is named as if it handled sites. The misleading name makes the code harder to read and maintain. It should be renamed to match that it handles cameras, with behaviour left exactly as it is.

In ChooseCameraListActivity, loadSitesSuccess takes a CameraData and fills cameras from getListCamera(). It then resets cameraTemps to the full list, redraws it and closes the dialog. Nothing in it concerns sites, so the name is probably left over from a screen built for sites. It points a reader the wrong way, most of all next to the response check that calls it when data.getCode() is 200. I'm renaming it to loadCamerasSuccess. The body, its doc comment and the 200/other-code branching stay as they are.

The method is private, so the only caller to update should be the one in the response callback. I'll still search the class for any other use of the old name before finishing. Behaviour does not change, so no new test is needed. A successful load should still hide rlNoData and show every camera, whatever the search text or PTZ toggle. A non-200 response should still show the no-data view and the error toast.